This view model still imports LiveEvent and MutableLiveData from the in-house de.talvovio.livedata package, and MarsError from shared.network. The project now uses the hadilq LiveEvent library, AndroidX MutableLiveData, and core.network for MarsError. Until these imports match, this file will not compile alongside the rest.

Right now the file imports LiveEvent and MutableLiveData from de.talvovio.livedata, and MarsError from de.talvovio.meincongstar.shared.network. Many sibling view models are being moved to com.hadilq.liveevent.LiveEvent, androidx.lifecycle.MutableLiveData, and de.talvovio.meincongstar.core.network.MarsError. A shared util file already imports MarsError from core.network. If this file keeps the old paths, its types will not line up with helpers such as askUserToRetryOnError, and the old imports may simply stop resolving. I'm changing only the import lines so the bodies stay as they are, rather than adding typealiases or shims in the old packages. That keeps one source of truth.

Edge case: AndroidX MutableLiveData may not have the same API as the in-house class, for example constructors with an initial value or a non-null `value`. Any use that relies on those needs a look. The same goes for LiveEvent observe semantics. A build is the main check. A unit test should confirm that an event posted after a BookDataPassError is delivered once, and that MarsError handling still triggers the retry path.